This activity base class, and the cell and row click listeners, call the Google Analytics library through short, unclear names such as p, au and ar, and methods that are all called a or b. No one can tell from reading them which tracker, event or logging calls they are. I want the analytics code to use the library's documented public API. Screen start and stop tracking, the event fields that are sent, and the version log line should behave exactly as they do now. The code should be readable and should build against the published library.

Right now onCreate gets a tracker from p.a((Context) this) and calls tracker.a(this), and onStop calls tracker.a(). sendAnalyticsEvent builds an object with au.a(getClass().getName(), category, eventName) and sends t.a(). The version string is logged through ar.b. These names say nothing about what they do, and they probably do not match the library's public classes. I read them as the EasyTracker singleton, its activity start and stop hooks, an event map builder, and an info-level log call, and I map each one to that API.

So the field becomes an EasyTracker. onCreate calls EasyTracker.getInstance(this) and then activityStart(this), and onStop calls activityStop(this). The event is sent as MapBuilder.createEvent(name, category, eventName, null).build(). createEvent takes a fourth value argument, and I pass null because the old builder had no value. I keep the argument order as it is: the class name still goes first and the caller's category second, so the reported data does not shift. I could wrap the library in a helper of my own, but a direct one-to-one mapping keeps the change easy to review. The version log uses Log.i with the same message text.

AcceptCellClickListener and AcceptRowClickListener use the same pattern with adapter.context, so they need the same treatment. Any other callers of the old names still need a search. A test should check that a sent event carries the same three strings as before and no value, and that activityStart and activityStop run once each across onCreate and onStop.